This fragment is hard to read in a few places. The KitKat check compares against a bare 19. One local in the SSL error dialog has the vague name stringResult. The back-button comment says a state is never set "by the methods shown here", which means nothing inside the source file itself. I want these tidied so the intent is obvious, with no change in behaviour.

Right now the URL-opening path decides between the browser and the in-app webview by checking whether Build.VERSION.SDK_INT is below the literal 19. The comment above it says "below KitKat", but the code does not. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same threshold and the same strict less-than, so the branch behaves identically while the code matches its comment. In the SSL error dialog, the result of GenericWebView.getSslErrorString(error.getPrimaryError()) sits in a local called stringResult. Naming it sslErrorString tells the reader what gets formatted into R.string.online_ssl_message.

The onBackButtonPress comment about BACKSTATE_TO_SELECTION should refer to this class rather than "the methods shown here". I should still confirm that nothing in the class assigns that state, so the reworded comment stays true. Related readability renames in other files go with this one, such as faon in the Facebook fragment and the constructor parameter of OnlineOutageMessage. None of this changes behaviour. A quick check that both SDK branches and the SSL dialog text are unchanged is enough, and no new test logic is needed.